On the team board's total view, typing a team name into the search box should narrow the list to that team and still show its counted totals, not drop them or switch views. Nothing currently checks this, so a regression in filtering would go unnoticed. We want this behaviour pinned down by a test.

With the rdTotal option selected, the board lists teams with their totals. For the two seeded teams that makes 5 rows. Typing into inputSearch filters the adapter. What I want guaranteed is that the filtered result in total view is still built from the totals data. The search must not reset to the member view or lose the per-team count. Since I'm only adding a test, I should first confirm the current filtering really behaves this way. If it doesn't, the test will expose it.

The test sets up two members, T1 and T2, through the existing helpers, which probably create "Team One" and "Team Two". It inserts DATACOUNTS rows for today: 12 for T1 and 5 for T2. It checks the 5-row total view, then searches "One" and waits with Until, because filtering is probably asynchronous. After the search it expects 2 rows: the "Team One" header and an indented "   Box" row whose txtTotal reads "12". That value rules out leaking T2's 5. I don't want to depend on the ordering of header and Box, so the test finds the Box row and checks the other row as the header.